The counter in uniqueFilePath is named indexX, which is unclear and does not match how the rest of the method reads. It should get a plain name so the export-naming logic is easier to follow, and the generated file names must stay exactly the same.

uniqueFilePath starts from baseFileName plus suffix and, while a File with that name exists in dirPath, increments a counter and rebuilds the name as baseFileName, counter, suffix. It then returns the path prefixed with "file://". The logic is fine. The problem is that the counter is called indexX, and that trailing X suggests a coordinate or some second index that does not exist. The comment above the loop already talks about probing name, name1, name2, so calling the counter index matches what it does.

This is a local variable, so renaming it inside the method is all that is needed. There is no wider refactor to do, and since nothing outside the method can see it, nothing else has to change. The behaviour stays identical: the first probe has no number, later probes go 1, 2 and so on, and the return format is untouched. Existing tests, if any, should still pass. A quick test could create base.ext and base1.ext and then check that the method returns a path ending in base2.ext.